The auto-play bot cannot be driven from inside the game world. It does not start when the world screen comes up. Its list of zones cannot be viewed or changed from the bot menu. Anything typed in chat always goes to the selected chat tab, so there is no way to give the bot a command. Players want to run and tune the bot without leaving the world.

Right now the world's setup routine ends by closing menus and calling followCamera, and nothing starts the bot there. I add a call to AutoPlayer2.instance.startThread() at that point. This routine probably runs on every world entry, so I still need to confirm that startThread does not spawn a second thread when one is already running. The menu action switch gets two codes. 1100091 opens the shared GameScreen.inputFormA with the zone list written out by serializeIntArray. 1100090 is the form's confirm item: it hands the edited text to parseIntArray and closes the dialog. I reuse the existing text input form because it keeps the editor simple. I still need to check that parseIntArray copes with malformed or empty input instead of throwing.

onText currently returns only for null or empty text and sends everything else to the selected MessageLog tab. I put AutoPlayer2.dispatchCommand(text) after those checks, so it never receives null. When it returns true, the command is consumed and never reaches chat. Ordinary text still flows through unchanged. Tests should check four things: a bot command does not appear in chat, normal chat is unaffected, serializing and then parsing the zone list round-trips, and entering the world twice leaves a single bot thread.